There is no test showing that the crash reporter starts along with the game, or that it learns which user is signed in. Crash reports could lose track of the user without anyone noticing. A platform jobs test should check both the sandbox app key and the user identity.

The test class already checks other platform jobs, partly through log output via the `logged` helper on `ShadowLog`. Crittercism has no log or callback that I can assert on. My guess is that the library under test keeps its app id and username in private static fields. I read them with reflection on `Crittercism.class`, calling `getDeclaredField` and `setAccessible`. That means importing `java.lang.reflect.Field` and Crittercism itself. Mocking the reporter would only prove a call was made, not the state it ended up in, so I prefer reading the fields. The field names `appId` and `username` still need checking against the Crittercism class the tests run against.

The test should pin down two things. The app id must equal the sandbox key string "ffjm-sandbox-crash-report-key". The username must equal the `user.id` from the fixture. Because the fields are static, state may carry over between tests, so the setup probably needs to start the game fresh each time.